LoginActivity has fallen out of step with the rest of the app. It still imports ApiError from an old package. It reads a separate guest flag, UserSession.isGuest2, instead of the UserSession.isGuest flag that HomePresenter clears after a review response. Its error callback also uses an old name instead of the MineView callback the other screens implement. The login screen should build against the shared names. Its layout, send-code button and password prompt should follow the same guest state the rest of the app uses.

Today the guest flag decides three things on this screen. getLayoutId picks activity_login when the flag is set and activity_login_2 otherwise. loadData looks up and wires login2_send_code only when the flag is clear. The empty-password toast shows a hard-coded Chinese string for guests and the string resource for everyone else. All three read isGuest2. HomePresenter.checkVersion now sets UserSession.isGuest to false, so isGuest2 is probably stale or gone. Either way this screen would not follow that reset. Switching all three reads to isGuest together matters. getLayoutId and loadData must agree, or sendCodeButton stays null on a layout that has the button, or findViewById returns null and setOnClickListener crashes on the layout that lacks it.

ApiError is being gathered under utils.exception, as SettingActivity and MineFragment also show, so only the import changes here. The MineView error callback is now onRequestError. I am renaming onError6 instead of keeping an alias or a bridging default in the interface, because an alias would leave two names for one event. Its body stays as it is: it dismisses the loading dialog and toasts error.message. Other MineView implementers and anything still using isGuest2 or the old ApiError package need a look.

A test should set isGuest to true and check three things: the activity_login layout is used, no send-code listener is attached, and the literal password prompt appears. A second case with isGuest false should get activity_login_2, a wired button and the resource string. onRequestError should dismiss loading and show the error message.